The avatar-loading helper in the extensions package is called `configured` on a file class `ImageRequests`, and neither name says it applies Glide request options. It should be renamed to `applyOptions` on `GlideOptions`. Every avatar call site, Kotlin and Java, must keep compiling and behave the same.

Right now the extension `RequestBuilder<T>.configured(isRound)` applies `RequestOptions.circleCropTransform()` when `isRound` is true and otherwise returns the builder unchanged. Its file is exposed to Java under the JvmName `ImageRequests`. The name `configured` hides what it does. I'm renaming the function to `applyOptions` and the JvmName to `GlideOptions`, and leaving the body alone. Simply adding an alias next to the old name would leave two spellings in use, and I want one.

The rename affects two kinds of caller. Kotlin callers such as PastFragment, TodayFragment and the `loadAvatars` helper need their imports and member calls updated, including the named `isRound = true` form. Java callers see the function as a static method on the file class. That covers StreaksFragment and this fragment, which calls `extensions.ImageRequests.configured(...)` by its fully qualified name. Because this fragment has no import to change, it has to be edited at the call site itself. A project-wide search should confirm that no other caller remains. Placeholder, error drawable and target view stay as they are. A test should check that `applyOptions(true)` adds the circle crop and that `applyOptions(false)` returns the same builder.